Tapping an old-user offer card in the home list's purchase row (module type 2) should log a click event that carries the card's course ids, report the offer's track id and link, and open the card's link. At present that tap path does not do all of this reliably. The test expects the offer to reach the page its route points to, for example a native route that leads to a Flutter page.

When ClickHandler4 handles a purchase card click, it takes the PurchaseCardContent and builds a "courseid" pair from holder.joinCourseIds(). It then calls FrogLogUtils.track, reports through TrackEvents.report, and finally calls ZebraActivityRouter.openUrl. Those three entry points probably don't match the logging, reporting and routing APIs the rest of the app uses now. A native link like "native://recitepoetrylist" has to reach the handler registered for it. My guess is that openUrl skips that dispatch, so the tap never opens the Flutter page. I'll switch to FrogLogUtils.logFrogEvent, TrackReporter.INSTANCE.reportClick, and ZebraActivityRouter.open. The event path, the argument pairs and the trackId/link values all stay as they are. I'm calling the existing shared entry points on purpose rather than adding another local wrapper.

The route mapping itself lives outside this handler, and I still need to check how the ServiceRegistry registrations line up with it. The test should build a row holding one card with course ids 3 and 7, then confirm three things after the click: the card title is rendered, a "Frog" log message contains "courseCard" and "3_7", and the started activity has the Flutter route extra set to "/poetry/list".